Some parameter names in the loading view API don't match the naming conventions used elsewhere. The idle flag passed to the idling resource holder and the retry callback accepted by showError should follow those conventions. Callers then read consistently, and named arguments stay predictable across the codebase.

Right now LoadingViewManager calls IdlingResourceHolder.setIdleState with a named argument isIdleNow. It passes true when the collected loading state is anything other than Loading, and false when show() bumps the queue count. showError takes a retryAction lambda and stores it in QueueError, while resetting the count to 0. The names are awkward. "isIdleNow" duplicates the Espresso method name instead of describing a flag. "retryAction" breaks the onX convention used for callback parameters. I'm renaming them to isIdle and onRetry. The behaviour stays exactly the same: the same booleans at the same points, the same QueueState construction.

Both renames break callers that use named arguments. setIdleState's parameter must be renamed in IdlingResourceHolder itself. Every showError call site that uses retryAction = needs updating. QueueError's own field name probably should be checked for consistency too. There's nothing new to test beyond compilation. Existing tests that assert idle transitions and that retry invokes the callback should still pass unchanged.